The audio loader parameter class is called `s`, and its fields are called `a` and `b`. Nobody reading the generated audio definitions or the sound loader can tell that it carries a start offset and a length, in hundredths of a second. Give it a descriptive class name and descriptive field names, with no change in behaviour.

In the generated Audio interface, each constant's param() builds a new `s` every time it is called, passing the constant's length. It does this in both enum-like blocks. SuperpoweredSoundLoader casts the incoming AssetLoaderParameters to `s` and passes `p.a, p.b` to setOffsets. The name `s` and its fields `a` and `b` say nothing about what they hold, so every caller has to guess at the meaning. I rename the class to AudioParameter and the fields to start and length. I keep it in the same package so that the imports only swap the simple name. It still extends AssetLoaderParameters, and its single-argument constructor still sets only length, so start stays at 0.

Both param() overrides here need the new return type and constructor. The loader needs its import, its cast, its prepareSound signature and its setOffsets(p.start, p.length) call updated, and its comment should say that any other parameter type throws ClassCastException in loadAsync. Other users of `s` probably exist, and the compiler will flag them. A test should check that param() returns a value whose length matches the constant and whose start is 0.